The environment singleton `PostaoppayEnvionment` exposes two fields whose names mislead. `channelConfig` actually holds the `ApiService` used for login, activation, orders and terminal lookups. `contextStore` actually holds the saved user, device type and card prefixes. Anyone reading a task or a test has to remember what each one really is. The fields should be named for what they hold, so that call sites read plainly in app code and tests alike.

Right now every caller goes through `PostaoppayEnvionment.getInstance().channelConfig` to reach the `ApiService`. That covers `login`, `activateUser`, `activateIpos`, `createOrder` and `getAppTermRel`. Callers reach persisted session data through `contextStore`, with `saveUser`, `getUser`, `saveDeviceType`, `getPrefixes` and `savePrefixes`. The names don't match what the objects are. `channelConfig` sounds like static configuration, not a remote API client. `contextStore` doesn't say that it holds the logged-in member and terminal binding. I'm renaming them to `apiService` and `sessionStore`. I considered adding accessor methods with better names and leaving the fields in place, but that keeps two ways to reach the same object and leaves the misleading names around. A straight field rename is smaller and clearer.

This is a pure rename, so behaviour must not move. I need to update the declarations in `PostaoppayEnvionment` and every reference. That includes `LoginTask`, `ActivationPhoneTask` and `InitTask`, the test helpers `PayFixture`, `AccountScreensTest` and `SwiperScreenTest`, and probably other files I still need to check with a project-wide search. Nothing reads these fields reflectively as far as I know, but I'll look before relying on the compiler alone. No new test is needed. The existing screen tests should pass unchanged in meaning: login saves the user with its token, prefixes persist as "8888", and the fixture's register and bind flow still produces a bound member.